The Bankbook config section hard-codes its defaults (15 seconds for the update cycle, 64 for the sugar amount) in the config read call. These duplicate whatever defaults the fields carry, so the two can drift apart. The config defaults should come from a single source. The recipe registration should also read cleanly without the fully qualified ItemStack name.

The config load passes the literal defaults 15 and 64 to cfg.getInt for "updateCycle" and "amount" under "Bankbook". The results are assigned to bankbookCycle and bankbookQty. When a config entry is missing, the literal wins, regardless of how the fields are initialised. Someone changing the field initialiser would expect a new default, but the config file would silently keep the old number. Passing the current field value as the default makes the initialiser the one place that decides. I still need to check that bankbookCycle and bankbookQty are initialised before this runs, probably to 15 and 64. The value must also sit inside the ranges 1–60 and 1–1000, or getInt will clamp it.

The recipe uses net.minecraft.item.ItemStack fully qualified. I'll switch it to the short ItemStack, which needs the import to be present; that is worth confirming. A test should pin down that a fresh config file is written with the field initialiser values. It should also check that existing config values still override them.